SearchModel still calls the per-module ApiClient under app.frame.main.api through its own addRecent and removeRecent request methods. The other callers now share one consolidated API client. Search should use that shared client as well, so that adding and removing a recent or usual app goes through the same requests the rest of the app uses, and the old module client can be dropped.

Today SearchModel imports ApiClient from app.frame.main.api. Its addRecent and removeRecent methods call ApiClient.addRecent(identifier) and ApiClient.removeRecent(identifier), pass the result through NetworkTransformers.applyDefault(), and subscribe with a BaseDataObserver<JsonObject> that forwards errors to the optional callback. Other modules are moving to app.api.ApiClient. EpthActionManager already uses its addUsualApp and removeUsualApp for the same "common app" toggle, so search should point at those calls rather than keep its own copies.

The fix is small. I switch the import to app.api.ApiClient, call addUsualApp and removeUsualApp, and leave the transformer and the observer bodies alone, so the callback contract and null-callback handling stay as they are. The public method names addRecent and removeRecent on SearchModel stay unchanged, so its callers need no edits. I still need to confirm that addUsualApp and removeUsualApp take the same identifier (EpthActionManager passes an app guid) and return an observable of JsonObject. A test should check that addRecent and removeRecent send the usual-app requests and that success and failure still reach the callback.